Several activities in the app use placeholder or unclear names. Examples are `lv` for a field that holds a GridView, `arg0`/`arg1` in the file-date comparator, `ault` and `id1` as loop and local variables, and the misspelled `fillAdsRelaytip`. These make the code harder to read and review. Rename them so that each name says what it holds. Behaviour must stay exactly the same.

In this activity the field typed GridView is called `lv`, which suggests a ListView even though it is bound with `findViewById(R.id.lvItem)` and gets the `LEAdapter`. I'll rename it `gridView` and update both uses. The `CustomComparator.compare` parameters are generic `arg0`/`arg1`, yet they are file paths: each one is wrapped in a `File`, and the two `lastModified()` values are compared as `b.compareTo(a)`, which puts newer files first. `path1`/`path2` states that directly. I'll keep the argument order, the null and empty-string guard, and the default `r = 0`. Otherwise the sort order could flip without anyone noticing.

I'm keeping the layout id `lvItem` as it is. Renaming it would touch XML resources and widen a pure readability change. The same idea applies in the related classes: `ault`, `id1`, `iD`, `mActivity`, and the misspelled `fillAdsRelaytip` all get clearer names. The bare string "KEY_PATCH_PICTURE" moves to `Config.KEY_PATCH_PICTURE`, and that constant probably needs to exist with the same value so that sender and receiver still match. There is no new behaviour to test. The sensible checks are that the project compiles, the grid still fills, and the date ordering is unchanged.